The post composables still refer to the text-styling types by their old numbered names (the text style, span style and annotated string types), to the plural link-styles type, and to a history entry's `linkText` field. The shared text layer and the history entry model are being cleaned up to use single, unsuffixed names. Once that happens, this file no longer builds and blocks every screen that shows posts, attachments, vote counters, detail rows and history entries. Please bring the composables in line with the renamed types and field. Nothing about what renders on screen should change.

This file builds much of its text through a small set of helpers. `TicketStrings.style(...)` returns a style object held in locals typed `TextStyle2`, and that object is passed to `Texts.text` or `Texts.annotatedText`. Rich text is assembled with a `StringBuilderHolder`: the code pushes a `SpanStyle2`, appends text, pops the mark in a `finally`, and calls `build()` to get an `AnnotatedString2`. The history entry composable also wraps a `SpanStyle2` in a `LinkStyles` object for its link annotation and appends `entry.linkText` inside that span. The same pattern repeats in the post header, the title with its emphasis, the badge, attachments, the vote counter, chips, detail rows, the label with muted extra text, and history entries.

The need is purely a naming one. The text layer is moving to `TextStyle`, `SpanStyle`, `AnnotatedString` and `LinkStyle`, and the history entry's link field becomes `link`. Every local declaration, every `new SpanStyle2(...)` and the `LinkStyles` construction in this file points at names that will stop existing. The return type of `TicketStrings.style` and of `builder.build()` probably changes at the same time, so the locals have to follow it or the assignments fail to type-check.

I could leave temporary aliases under the old names in the text layer so this file keeps building. I would rather update the references directly. Aliases would keep two names alive for the same thing, and the numbered suffixes are the confusion this cleanup is meant to remove. The edit is mechanical: change the declared types, the constructor names, the one link-style wrapper, and the one field read. I keep the arguments exactly as they are, including the long positional lists of nulls and zeros and the trailing mask values such as 65528, 65534 and 65530. The renamed `SpanStyle` constructor needs a look to confirm it keeps the same parameter order and default-mask convention. If it does not, these masks would quietly set the wrong fields instead of failing to compile. The same goes for `LinkStyle`: it should accept the same span-style first argument that `LinkStyles` took.

For `entry.link`, I need to check that it is still a `String` that the builder can append. If it became nullable or a richer type, the append inside the link span would need more care. The `"history"` tag and the `opener` passed with the link annotation stay as they are.

Everything else in these blocks stays untouched: the replace-group keys, the `$dirty` checks, the slot bookkeeping, colours such as `Palette.accent` and `BaseColors.withAlpha(0.6f, ...)`, and the comments about the thin space and the fixed-width name column. Any other callers of the old names elsewhere in the project also need updating, and a project-wide search for the numbered names and `linkText` should come back empty afterwards.

Since behaviour is meant to be identical, the tests should pin output, not structure. Building the history entry should yield an annotated string whose link annotation covers exactly the link text, with the accent colour and medium weight. The title with emphasis should carry a 13-size regular span in the title accent after the thin space. The attachment detail and the vote-prefix counter should keep their muted or light spans over the intended ranges. Snapshot or semantics checks on these composables would catch a mask or parameter-order slip.